The fluent setters in CloudAppsV2 cast each argument to the type it is already declared as before assigning it to the field. Examples are casting a String parameter to String and a MbxInfo parameter to MbxInfo. These casts do nothing, and they clutter the code. They also trigger redundant-cast warnings in the IDE and in static analysis. The same pattern shows up in similar serializable model classes. The setters should assign their arguments directly, with exactly the same behaviour as today: same field values, same chained return of this.

Each setter in CloudAppsV2 assigns its parameter to the matching field through an explicit cast to the parameter's own declared type, then returns this for chaining. This covers setMbxInfo, setCloudAppsV2NodeName, setCloudAppsV2AppType, setCloudAppsV2Detail, setCloudAppsV2NodeId, setCloudAppsV2Json and setCloudAppsV2nodeType. A cast from a type to itself compiles to nothing meaningful. It cannot fail, and it has no effect on null, so a null argument still lands in the field unchanged. The casts are pure noise, and they make the setters look as if some conversion is happening when none is. They are probably left over from a shared template for these model classes, since the same shape shows up elsewhere.

The fix is simply to drop the cast and assign the parameter directly. I won't restructure the setters, for example by turning them into void setters or changing how they return. Callers chain these calls, and the goal is zero behavioural change. I'm assuming each field is declared with the same type as its setter parameter. The getters and the existing casts suggest this, but I'll check the field declarations so nothing relies on a widening or narrowing conversion. If a field turned out to have a different type, removing the cast could not change compilation, since an identity cast leaves the expression's type as it was. Getters, field declarations and any serialization annotations stay as they are.

The same cleanup applies to sibling model classes that use this pattern. These include CloudAppsV2Detail, CassandraTableMetadata, ClientID, StoreConfig, StoreAutoUpdateReq and StoreAutoUpdateResp, so I'll do them together for consistency. For tests, a round trip is enough: set each property, including a null, and check that the getter returns the same reference and that the setter returns the same instance. Serializing and deserializing an instance should give the same result as before.